FrameSpan can only add space before its frame, via marginLeft. When a framed label such as a tag sits directly before the following text, the two run together, and there is no way to put a gap after the frame. I want the builder to accept a trailing margin, in dp, named setMarginRight. It should widen the span by that amount so the next text starts further along. The frame itself must stay where it is now and keep its size.

FrameSpan's getSize measures the text with the span's own paint. It returns textWidth plus paddingLeft, marginLeft, two paddings and two stroke widths, and it caches that sum in width. Nothing in that sum covers the space after the frame, so the next glyphs begin right at the frame's outer edge. The Builder already carries marginLeft in dp, and the constructor converts it through DisplayUtil.dpToPx. I'll give marginRight the same path: a builder field, a setter that returns this, a converted field on the span, and a term in the width sum. The field defaults to zero, so existing callers measure exactly as before.

I'm deliberately not changing draw. If marginRight went into the frame's rectangle, the way paddingLeft or padding do, the border would grow instead of leaving empty space. The draw code probably positions the frame from x, marginLeft and the paddings, but I still need to check that it doesn't size the frame from this.width. If it does, adding to width would stretch the frame, and draw would have to subtract marginRight. Callers that want a trailing gap will set it through the new setter. A test should check two things. First, getSize grows by exactly dpToPx(marginRight) compared with a span that has none. Second, the frame's drawn rectangle is the same with and without marginRight.